The Java code that loads usage data cannot unpack a kotlin.Result correctly. It reaches into the Result's internal field and its Failure class, which plain Java should not touch. Java callers also need a way to set the navigation bar colour through the accompanist SystemUiController with a packed colour value. The goal is clean Java access to both.

Today the premise loader reads the Result's raw x field, rewraps it with new Result(...), and checks for Result.Failure to pull out the exception. kotlin.Result is an inline class, so its value and failure type are not reachable from Java. This code depends on internals that do not hold up. I will add two helpers to the Kotlin bridge file. resultValueOrNull casts the boxed argument to Result<*> and calls getOrNull. resultExceptionOrNull does the same with exceptionOrNull. The loader can then pass firstArg through unchanged and ask the bridge for the value or the throwable.

A success whose value is null still gives a null exception and a null value, so the EmptyState branch keeps working. I am also adding setNavigationBarColor for the SystemUiController. Its mangled name and Color parameter are awkward from Java, so the helper takes a packed Long and builds the Color from the unsigned bits, the same way luminance already does. The transformColorForLightContent argument keeps the library default. A test should check that a success, a null success and an IOException failure each map to the right state.